Choosing "White" as the image viewer's background colour in the options does not clearly reach the viewer when an image is opened from the file list. We need a test proving that opening an image after picking White shows it on a white background, so this setting cannot silently regress.

The options screen offers an "Image viewer" section with a "Background colour" choice. When a file is tapped in actMain, actViewImage opens and its TEzViewImage (R.id.EzViewImg) draws with some back colour mode. Nothing in this test class checks that the chosen background carries through that whole path. The existing tests drive actMain and actOption through helpers such as openOptions, pick, start, follow and StartSupport.tapText. I reuse those rather than building intents by hand, so the test follows a real user's path.

The test picks White, then writes a small 4×4 ARGB_8888 PNG into root. The file name is not important, only that it is an image. It then starts main, taps the file, pauses and stops main as a real navigation would, and follows to actViewImage. It asserts that getBackColorMode() returns ColorMode.WHITE. The preference must be saved before main starts, so the file is created and main launched only after pick. If the assertion fails, the viewer's preference reading still needs a look.